The default audio attributes builder in AudioAttributesHolder passes bare integers (0, 1) as its content type, usage, capture policy and spatialization behavior. A reader cannot tell what each value means. These should read as the named platform values they stand for, with the built attributes unchanged.

AudioAttributesHolder lazily builds one cached AudioAttributes. The builder calls setContentType(0), setFlags(0) and setUsage(1). It then calls setAllowedCapturePolicy(builder, 1) when Platform.SDK_INT >= 29 and setSpatializationBehavior(builder, 0) when it is >= 32. These literals correspond to CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO on AudioAttributes, so I am swapping in those constants. The same cleanup is happening elsewhere in the engine for AudioFormat and MediaCodec literals. I am leaving setFlags(0) as a literal because zero simply means no flags. The SDK gates stay exactly as they are.

Static final int constants are inlined at compile time, so using the newer-API constants inside the existing version checks adds no runtime dependency. Behavior should be identical. A test should assert that the cached attributes report media usage, unknown content type and no flags. On API 29 and higher it should also check the capture policy allows all, and on API 32 and higher that spatialization is auto. It should confirm that repeated calls return the same instance.